PositionLoader builds "today" for the voucher checks through a date class and timezone constant with unreadable one-letter names (d.a.a.c_2, j.a, field .a). Nobody can tell from the code what is computed or in which timezone. Other classes are moving to the readable Joda-Time API, and this loader should be written the same way while keeping exactly the current voucher filtering.

PositionLoader asks for "now" in three places. Two of them decide whether a recommended or marked restaurant still has a valid voucher, by passing the value to VoucherQueries.countVouchers and checking that the count is greater than zero. The third sets today for filtering the voucher list, where a voucher is kept only when today lies strictly between its start and end. All three build an instance of d.a.a.c_2 from System.currentTimeMillis() and j.a, then read its field .a. Reading the code, that looks like a Joda DateTime in UTC whose millis are read back, but the names make this hard to check. ExperienceCursorAdapter and the other classes are switching to org.joda.time.DateTime and DateTimeZone.UTC. I'll do the same here with new DateTime(System.currentTimeMillis(), DateTimeZone.UTC).getMillis() and replace the j import with the two Joda imports.

I'm keeping the same construction rather than simplifying it to System.currentTimeMillis(). Epoch millis don't depend on the zone, so the result should be identical either way. Keeping the DateTime form matches the sibling classes and makes the swap plainly behavior-neutral. A test can freeze the clock and check that countVouchers gets the same millis as before, and that a voucher whose end equals today is still excluded.